In the Up Next screen, turning off playlist mode, auto-play-next or autoplay-latest in settings does not take effect while the screen is open. Once a setting has been on, the screen keeps treating it as on. Separately, when the total duration is zero (for example before playback has loaded), the progress bar can show a nonsensical value, and progressive loading can be wrongly allowed. The screen should follow the stored settings in both directions and show sane progress for zero-length media.

Inside UpNextViewModel, the observer on playbackSource.observeSettings() computes isPlaylistEnabled, isAutoPlayNextEnabled and isAutoplayLatestEnabled by OR-ing the incoming value with what is already in the state. The comment even says so: once a flag is true it stays true. Turning a setting off is therefore never reflected. I want each flag to be taken straight from the emitted settings, and the comment to say that. I considered keeping some merge logic, but the stored settings are the source of truth, so a direct assignment is simplest. The uiState from getExpandedStateOrNullOrThrow is still obtained as before. Whether anything else relies on it being called there still needs a look.

In the progress handler, playProgress is currentProgress / totalDuration. With a zero duration that gives NaN or Infinity. The canProgressively check is also true whenever progress is non-zero and differs from a zero duration. I'll require totalDuration > 0f for canProgressively and fall back to 0f for playProgress. Tests should check two things. First, emitting settings true then false leaves each flag false. Second, a zero total duration yields playProgress 0f and canProgressivelyLoadData false, even with a non-zero current progress.